In MeasurementClient, three calls never reach the measurement manager with the caller's data: deleting records, registering a web source and registering a web trigger. Each one hands the manager nothing instead of the request the caller supplied, so deletions and web registrations do not use the parameters given. Each should pass its caller's request through unchanged.

Today `deleteRecords`, `registerWebSource` and `registerWebTrigger` each take a request object (`DeletionRequest`, `WebSourceRequest`, `WebTriggerRequest`). Each builds a scope on `DispatchersHelper.defaultDispatcher`, launches with `CoroutineLauncher.startAsync`, and wraps the result with `FutureHelper.toFuture`. Inside the coroutine, though, they call `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` on `mMeasurementManager` with a literal `null` and ignore the parameter. The manager therefore never sees what to delete or which web source or trigger to register. Depending on how `MeasurementManagerApi` handles a null argument, it either fails or does something the caller did not ask for.

The fix is to forward the caller's object in all three places. I keep the scope creation, the launch and the future wrapping as they are, with no conversion or validation layer. Other methods of the class probably deserve a look for the same `null` pattern. A test should use a fake or mock `MeasurementManagerApi` and check that each of the three methods hands the manager the same request instance the caller gave it.